When a list row's package name can't be resolved, the icon adapter keeps whatever image was already in the ImageView. Recycled rows then show another app's icon beside the wrong entry. An unknown package should leave the row with no icon. The adapter's doc comment should say so.

Right now setPackName asks the application's PackageManager for the icon and sets it on the ImageView. If getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace. The doc comment says so openly: the current image stays unchanged. With data binding in a list, views are reused, so a row whose package is missing (probably uninstalled, or a stale name) keeps the drawable from whatever row last used that view. I'll clear the drawable inside the catch with setImageDrawable(null) and keep printing the trace.

A placeholder icon is another option, but there's no obvious resource for that here, and "no icon" is enough to stop the misleading display. A null packName probably also ends up somewhere other than this catch, which deserves a look. I'll update the doc comment to match. A test should bind a view that already has a drawable to an unknown package and assert that the drawable becomes null.